Tapping a house ad crashes the app on a device where nothing can open the ad's web store link, such as one with no browser. When the web link cannot be opened, the tap should fall back to the store app's own link. If that cannot be opened either, the tap should simply do nothing. The app must not crash, and the ad's shown and clicked callbacks should still fire as usual.

When the first launch attempt in the tap handler throws ActivityNotFoundException, the catch block calls activity.startActivity a second time with another web store link. That call is not guarded. A device that could not handle the first web link almost certainly cannot handle this one, so the second exception escapes and takes the host app down with it. Trying a second web link is the wrong fallback. The store app's own market:// details link for the same package is the one that can succeed when no browser is present, so I switch the fallback to that link. I wrap the call in its own try, so that a second ActivityNotFoundException is swallowed and the tap ends quietly.

I am not using resolveActivity checks in place of the catch. The manager already relies on the exception, and catching keeps the behaviour the same on devices where the first link opens.

In the test class I add a small helper that shows the "level_end" interstitial, clicks the mainImage view in the latest dialog and idles the main looper. The test makes Robolectric check activities, so that launches with no handler throw. The first tap must start no activity. Next, I register a resolver for the market intent only and tap again. The started activity's data must equal the market URI exactly, including the package and the referrer carrying the game name, so that it probably matches the referrer the web link already uses. Across both taps the callbacks must read shown, clicked, shown, clicked. That pins down that a failed open still reports the click and that nothing throws. The test needs imports for ActivityInfo, ResolveInfo and Uri.